The media-detail and remote-control screens reach into scattered model packages and a utility class whose helper names say little about what they do. Two helpers join a list of names for display, apparently doing the same job under different names. The image-URL helper and the colour helper are named too loosely to tell what they produce. The movie, episode and song models sit in separate packages from the episode model they belong beside. The movie detail screen should use the consolidated model location and the clearer, single helpers. Genres, directors and images must still display exactly as they do today.

The movie detail fragment imports Movie from the video subpackage. It fills the genres and directors views through ColorUtils.formatList. It builds the poster URL and both backdrop URLs through ColorUtils.buildImageUrl, passing a size-bearing prefix and the item's path. Elsewhere RemoteControlFragment joins song artists with ColorUtils.joinNames, which is a second name for what looks like the same "join a list for display" operation. Having both invites drift. The media models are being regrouped so that Movie and EpisodeItem live as nested types under Episodes and Song under MediaCollections. The old video and audio imports therefore have to go everywhere they appear.

I'm settling on a single joinWithSeparator for all list-to-text cases, rather than keeping formatList and pointing joinNames at it. One name means callers can't pick subtly different behaviour by accident. Before collapsing them I still need to confirm that formatList and joinNames use the same separator and the same handling of null or empty lists. If they don't, the genre or artist text would change. The URL helper becomes appendEncodedPath, which says what it does: it takes the sized prefix and appends the item path, presumably encoded. The call sites keep their existing guards. A null or blank path returns early, and an empty result URL skips the loader, so the edge cases stay where they are.

Every caller of the old names has to move together: this fragment, RemoteControlFragment, EpisodeAdapter, and MediaItemView, where tint becomes applyAlpha and the ApiRequests builders are renamed. The old ColorUtils names should then be removed, so that any caller I miss fails to compile. A test should pin joinWithSeparator's output for a multi-item list, a single item and an empty list. It should also pin appendEncodedPath for a plain path and for one with characters that need encoding, and confirm that it returns an empty string where callers expect one.